The click listeners and helpers that close dialogs, copy or share text, pick a language and save translations all guard their inputs with calls into a class named `a5.b_2`, using one-letter methods `j` and `g`. Nobody reading these files can tell what those calls do without digging through that helper. I want every one of these guards to use the standard Kotlin runtime null checks, with the same parameter-name strings and the same behaviour. The code should then read plainly and no longer depend on that opaque helper.

Today each of actions 0 to 5 in `DismissDialogListener` reads a screen marker, then calls `b_2.j(dialog, "$progressDialog")`, then dismisses the dialog. The default does the same without reading a marker. Going by the arguments, `j` with a value and a name string is probably a parameter null check. `g` takes a single value, as in `b_2.g(window)` in `TranslationSaver` and `b_2.g(view)` in `ChatClickListener`, so it is probably a bare not-null assertion. The names say none of this, which is the whole problem.

I plan to swap each `j` call for `Intrinsics.checkNotNullParameter` and each `g` call for `Intrinsics.checkNotNull`, keeping the name strings unchanged. I prefer this to deleting the checks, because deleting them would let a null slip through to `dismiss()` or `finish()` and fail somewhere less clear. I also prefer it to `Objects.requireNonNull`, which could raise a different exception type or message. Before switching I still need to confirm that `b_2.j` and `b_2.g` really behave like the Kotlin checks. The switch structure, the marker reads and the dismiss calls stay as they are.

The same swap is needed in `DialogActionListener`, `TextActionListener`, `ChooseLanguageClickListener`, `TranslationSaver` and `ChatClickListener`. Other files probably call `b_2` too and still need a look. The Kotlin standard library must be on the classpath. Once no caller remains, `b_2` may be removable, but that needs checking first. A test should pin down two things. First, each action value, including an unknown one, dismisses a non-null dialog. Second, passing a null dialog fails immediately, with the failure naming `$progressDialog`.